The test harness only redirects plain HTTP to the in-process server replacement. The login SDK talks to its servers over HTTPS, so account flows such as logging in, OTP linking and logout cannot run under Robolectric. That traffic either fails or tries to reach real hosts. HTTPS calls from the app need to reach the same stub server, and the JVM must trust the certificate they are presented with.

Right now `AppRunner.startServer()` creates the `StubServer` once per JVM. It sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to the server's port, and clears `http.nonProxyHosts`. Nothing covers `https.*`, so any HTTPS connection the app or the login SDK makes goes around the stub. Pointing `https.proxyHost` straight at the plain stub port would not work. The client expects a TLS handshake on the far side of the proxy, and the stub only speaks plain HTTP. What I want is a TLS front, a `TlsTunnel` started against the stub's port. It hands back its own port, and I point `https.proxyPort` at that. The tunnel presents a certificate the JVM has to accept, so I also set `javax.net.ssl.trustStore` to the tunnel's PKCS12 store, plus the matching password and type. I am doing this through system properties rather than swapping the default socket factory per connection, because the SDK opens its own connections that I don't control.

The catch is ordering. JSSE probably reads these trust-store properties once, when the default SSL context is first created. So they have to be set before any HTTPS call in the JVM. Keeping all of this inside the existing once-per-JVM `sServer == null` guard, and calling `startServer()` from an `@Before` in the account tests, should take care of that. A test should show that an HTTPS call through the login SDK reaches the stub's handlers and that a full account flow, such as OTP linking, ends on `HomeActivity`.